The Robolectric test for the Android email sender is wordier than it needs to be. It spells out each JUnit assertion import, writes the sample save file through a try-with-resources FileWriter block, and checks the rejected-path case with a try/fail/catch block. Tighten it to the compact style the newer AndroidUtilsTest already uses, without changing what any test verifies.

Today AndroidEmailSenderTest imports assertArrayEquals, assertEquals, assertNull and fail one by one. It creates save.dat under getExternalFilesDir with a FileWriter inside a try-with-resources block. The refusal test calls send on a file in getCacheDir, follows it with fail(), and swallows the IllegalArgumentException in an empty catch. That works, but the empty catch hides the intent. A wildcard static import of org.junit.Assert matches AndroidUtilsTest and brings in assertThrows. assertThrows states the expected exception in one line and fails on its own if nothing is thrown, so fail() is no longer needed.

For the file write, Files.write on file.toPath() with the bytes of "save" replaces the FileWriter block in one call. getBytes() without a charset is fine for ASCII content. The surrounding test probably already declares a checked exception, since FileWriter throws IOException, but I should confirm that. The assertNull check on the next started activity stays after the assertion, so the refusal test still confirms that no intent was launched. No production code changes, and every test should still assert exactly what it did before.